Call sites across the app reach the REST client and the dialog builder under inconsistent names. Some go through `ApiClient().apiService` while others already use `apiClient.service`, and dialogs are built through several differently named factory methods. These call sites should all use one consistent access path. The app should build cleanly, and the user update, SOS number upload and path-curves illustration dialog should work as they do now.

In this helper class, `updateUser` and the SOS number handler both build a request through `new ApiClient().apiService`. They pass `DefaultStrings.EMPTY` as the first argument and enqueue the call with their callbacks. The path-curves illustration method first returns early if the `l_2` activity is finishing. Otherwise it builds its dialog with `DialogFactory.createDialog`. Elsewhere, `GeofenceActivity` already reads `apiClient.service`. So the client probably exposes `service` as the single field, and the `apiService` references are stale. The dialog factory is being consolidated onto one `create` method, and `RechargeActivity` moves from `getCustomDialog` to it at the same time. I am not adding an alias field or a wrapper method. Keeping both names would let the split come back, so I will only rename the references.

Nothing about behaviour changes here. The arguments, the callbacks, the `isFinishing` guard and the dismiss listener on `ill_bt` all stay as they are. I still need to check the rest of the project for other uses of `apiService`, `createDialog` and `getCustomDialog`, so that the build is consistent. A test should check three things: `updateUser` still enqueues with the user's id, the SOS call still sends three numbers for the device id, and the illustration dialog still inflates its layout and closes on the button tap.